In the photo quality result screen, the first number parsed from the image quality string is held in a variable named `correctCode`, and the tip-building method takes a parameter of the same name. But that number is an error code. Its bits flag problems such as eye occlusion or blur, and values like 1004–1006 flag distance problems. The name suggests the opposite of what the value means, and that invites mistakes when someone extends the tip logic. Please rename it throughout so it reads as an error code. No behaviour change is wanted.

The activity takes the `imageQuality` string, splits it on a space, and parses the first token as an int and the second as the score. The score goes into `scoreDataTv`. The first value is passed to `showDiffTipView`. There, a value below 1000 is treated as a bitmask. Bit 0x1 appends the eye occlusion text, and further bits up to 0x100 add face occlusion, blur, illumination, yaw, pitch up, pitch down, exaggerated expression and face block. Values 1004, 1005 and 1006 are exact matches that append the far, near and a third reason.

Every branch describes something wrong with the photo, so calling the value `correctCode` is misleading. A reader could easily think a set bit means a check passed, or invert a condition when adding a new flag. That is the only problem here. The logic itself is fine, and the doc comment already talks about codes that give reasons.

I will rename the local in the caller and the parameter of `showDiffTipView` to `errorCode`, and update every reference inside the method. I considered a larger cleanup while I'm here. The repeated "append a newline if the buffer is not empty" blocks could be folded into a helper. The bit checks could also be compared against non-zero rather than the literal mask value. Both would change the structure and make this rename harder to review. The method is private, so a rename touches nothing outside this class and needs no other file changes.

The edge cases stay exactly as they are, because no expression changes apart from the identifier. A code of 1000 or more that is not 1004–1006 still yields an empty tip. A string with fewer than two tokens, or a non-integer token, still throws in `Integer.parseInt` or on the array index, as the existing comment says. Separator placement still avoids a leading blank line. I should make sure every occurrence is renamed. A missed reference would simply fail to compile, so the compiler catches any slip.

There are other places worth a look, though I am not sure they use this name. The code that builds the `imageQuality` string, and any intent extras that carry it, may call the first number something similar. If they do, renaming them too would keep the vocabulary consistent. That is optional and separate from this change.

For tests, the point is that behaviour is unchanged. If there is a way to drive `showDiffTipView` with a known code and read the tip text, useful cases are 0x1 | 0x4 giving the eye occlusion and blurry lines separated by one newline, 1004 giving only the far reason, and another value of 1000 or more, such as 1007, giving empty text. Without such a harness, a successful build plus a manual check of one masked code and one 100x code on the result screen is enough for a pure rename.